On the register screen, the logic that enables the register button and greys it out is duplicated. The text watcher and the agreement-checkbox listener each repeat the "phone and name both filled in" check and the colour switch, so they can drift apart. I want one shared rule, with trimmed text reads done the same way everywhere.

Today `RegisterTextWatcher.afterTextChanged` trims `phoneInput` and `nameInput`, checks both are non-empty, and sets `registerButton` enabled with white or 0xffcccccc text. `AgreeCheckedChangeListener.onCheckedChanged` does the same check with `isChecked` added in front. Feedback's commit listener does its own `getText().toString().trim()` too. I'll move the rule into a static helper on the watcher that takes the activity and an `allowed` flag. The checkbox listener passes `isChecked`, and the watcher passes true, which keeps its current result. I'm keeping the flag as a parameter rather than having the helper read the checkbox itself, so this stays a pure refactor. Whether the watcher should respect the checkbox still needs a look.

For reading text I'll use `ViewUtils.getText` from core. I need to confirm it trims exactly as the old code did, so that whitespace-only input still counts as empty. Other screens that repeat this pattern should switch to it as well. A test should check that the button is disabled when either field is blank or spaces only, or when the box is unchecked. It should check the colour too.